The drive tests leave three gaps. Without a controller, the show and hide banner commands give no answer at all, so the Flutter caller waits forever; they should fail like the other commands do. Nobody checks that a fresh initDrive after closeDrive serves options again. An unbind that arrives before the service bind connects leaves the bind behind. The tests should pin all three, so that each command either answers or fails.

Today the no-controller test expects "no answer" from showDriveBanner and hideDriveBanner. So a Dart call for either one never completes. Other commands in that test, such as getOption, setOption and getProperty, already answer "error ERROR <command>". I want the banners to behave the same way, answering "error ERROR RUN_IN_FOREGROUND_MODE" and "error ERROR RUN_IN_DEFAULT_MODE". The service side probably needs to route those two commands through the same failure path, which now reports error.message as the detail. That part of the service still needs a look. The closeDrive test only checks that closing answers "success true" and that the option is gone after closing. I will extend it: call init() again, set "kept" to "2", and assert that JDrive serves "2". That shows closing does not leave a dead controller behind.

For binding, DriveServiceManagerImpl only records a connection in activeConnections once onServiceConnected fires. An unbindFromContext that comes earlier finds nothing to unbind, so the pending bind outlives it. Keeping the connection in a pending map from bindToContext until it connects lets unbind cancel it. The new test calls bindToContext and then unbindFromContext right away, with no connect in between. It asserts that the result callback gets false and that Robolectric's boundServiceConnections for the app is empty. That pins both what the caller is told and that nothing stays bound.